The customer login screen is hard to read because its names don't say what they hold. The two text fields are called userId and password, so password names both the EditText and, in spirit, the string read from it. Every intent is named registerIntent, even when it opens the hotel login or home screen. Volley error callbacks call their VolleyError "response". A pointless final copy of the app version sits in the login request. I want these names to match what they refer to, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Right now CustomerLoginActivity holds two EditText fields named userId and password. It wires them up from R.id.username and R.id.password in onCreate. It fills them from the "userName" and "password" extras when "isFromRegistrationScreen" is set. It hangs focus listeners on them in initiateLoginAndRegister, and it reads their trimmed text in checkLoginPreCheck into locals named userName and pass. The field called userId actually holds a user name, not an id. A field called password sits next to a pass string that holds the password, which invites mistakes when someone edits this class. I'll rename the fields to userNameInput and passwordInput so the view and the value are plainly different things.

The intents need the same treatment. The changeLoginType click handler builds an intent to HotelLoginActivity but calls it registerIntent. Both successful-login branches build an intent to HomeActivity and also call it registerIntent. Those names look like copies of the register button handler. I'll name them hotelLoginIntent and homeIntent after where they go. They are locals inside separate anonymous classes or blocks, so they can't clash.

Both Response.ErrorListener implementations, for forgot password and for login, name their VolleyError parameter "response". That reads as if it were the success payload. Renaming it to error matches what RegisterActivity's listener is getting in the same pass. Only the Log.e line uses the parameter, and the log message text stays "Error " followed by the value, so the log output is the same.

In the login request, currentVersion is copied into final int finalCurrentVersion, and only the copy is passed to postData.put("version", ...). I need to be sure the copy serves no purpose. A final copy is only needed if the value is captured by an anonymous class or lambda and the original isn't effectively final. The use here is a direct put call in the method body, not inside a listener, so I can use currentVersion directly. If currentVersion were later read inside one of the Volley callbacks, the compiler would flag it, since the try/catch around the package lookup probably reassigns it. That would be a compile-time problem and not a silent one. The value sent doesn't change: postData.put still gets the same int under "version".

I'm not touching anything that crosses the layout or intent boundary. The R.id.username and R.id.password ids stay, the extra keys "userName", "password" and "isFromRegistrationScreen" stay, and the JSON keys sent to the server stay. Renaming any of those would break the XML, RegisterActivity's intent extras, or the backend contract. The local names userName and pass in checkLoginPreCheck are already clear enough, so I'll leave them. Every reference to the old field names must be updated, or the build fails. The compiler will catch any I miss, and it's worth a search for anything else that references userId or password on this activity, though they're package-private and probably used only here.

Since this is purely a rename, a test should pin down behaviour that must not move. Arriving from registration with the two extras should fill both fields and trigger the login precheck. Focusing either field should hide loginErrorMsg. Tapping changeLoginType should still open HotelLoginActivity, and a successful login should still start HomeActivity and finish. The login request body should still carry the installed version code under "version".